GameScreen leaks GPU resources. Each drawn card's texture is never freed, and disposing the screen releases only the flip sound. After a Retry, the old screen's textures, skins and stages stay alive, so memory grows with every round. Retrying should leave the managed texture count unchanged.

Right now, drawing a card removes the last element of cards and drops it without freeing its texture. GameScreen.dispose() only calls flipSound.dispose(), and its comment says nothing else is released. So the info, preferences and counter textures, the background sprite texture, both skins and both stages all outlive the screen. I'll dispose each card's texture at the point where it is removed. In dispose() I'll free the remaining cards, the fixed textures, uiSkin and both stages. The skin is the exception. It holds game.font, which the next screen still draws with, so I release only its "white" texture rather than calling skin.dispose().

The test pins the behaviour. retryShowsAdAndStartsFullNewRound records Texture.getNumManagedTextures() before playing to the end and clicking Retry, then asserts the count is the same afterwards. The mocked GL has to return a nonzero handle from glGenTexture, because Texture.dispose() returns early for a zero handle and would never drop the managed count.